Launching PayTMLaunchingActivity (and several other activities such as PDP, Search, Settings and Payment) fails at injection time. Dagger-android cannot find an injector factory for these classes, even though each has its own subcomponent declared. Each activity should get its dependencies injected normally when it opens.

Right now ActivityBuilder_BindPayTMLaunchingActivity declares PayTMLaunchingActivitySubcomponent through the module's subcomponents attribute, but nothing puts that subcomponent's Factory into the multibound map of AndroidInjector.Factory that DispatchingAndroidInjector reads from. The subcomponent is part of the graph, yet there is no map entry keyed by PayTMLaunchingActivity.class, so the lookup at injection time has nothing to return. The fix is a Binds IntoMap method with ClassKey(PayTMLaunchingActivity.class) that binds the subcomponent's Factory as AndroidInjector.Factory<?>. This matches what dagger-android expects, and it is better than wiring injection by hand in the activity. The module is already abstract, so a Binds method fits cleanly.

The same gap probably exists in every sibling ActivityBuilder_Bind* module, so PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayU each need the same entry keyed to their own activity. I still need to check that each subcomponent really exposes a nested Factory. I also need to check that these modules are included in the app component, and that no class key is registered twice, because duplicate keys break compilation. A test should start PayTMLaunchingActivity and assert that its injected fields are non-null.